The rectangle shape passed to background modifiers comes from unrelated helper classes (GraphicsUtils, CollectionUtils, IterablesKt) scattered across the dashboard and settings composables. This is confusing and fragile. Every background call should use Compose's standard rectangle shape, so the source is consistent and obvious.

In the intro card, the faint 5%-alpha background behind the clipped, scaled box takes its shape from GraphicsUtils.rectangleShape. Other composables pull the same kind of value from CollectionUtils.rectangleShape or IterablesKt.rectangleShape. These holders have names that say nothing about shapes. So there are several copies of what is probably one rectangle, and readers have to guess whether they differ. The clip before the background already supplies the rounded corner, so the background only needs a plain rectangle. I'll call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics directly and add the import.

Adding another local constant would just create a fourth copy, so the library accessor is the better choice. Each file using the old fields needs the same swap. In files where that was the only use, the unnamed helper import can go. In the others it stays, and I still need to check whether GraphicsUtils is used elsewhere here. A screenshot test should show the card's tinted fill and border unchanged.